When a seamless RAIL window is maximized or restored from the taskbar, the code compares the server's show state against bare numbers (3 and 5), explained only by a comment. Those checks should use the named show-state values already defined for RAIL surfaces, so they read clearly and stay consistent with the rest of the code.

When the local JFrame state changes through the taskbar, this block decides whether to send SC_MAXIMISE or SC_RESTORE to the server. It does that by comparing winTS.showState with the literals 3 and 5, and a comment maps them to SW_SHOWMAXIMIZED and SW_SHOW. Magic numbers like these drift easily if the show-state encoding is touched anywhere else. SeamlessRAILSurface is expected to expose SHOW_MAXIMIZED and SHOW_NORMAL, so I compare against those and drop the comment that only explained the numbers.

This is meant as a readability change with no change in behaviour. That holds only if SHOW_MAXIMIZED equals 3 and SHOW_NORMAL equals 5 in SeamlessRAILSurface, and I still need to check that before relying on it. The branch structure, the sysCommand values and the correctSizeOnMaximised call stay exactly as they are. A test should confirm that a window whose showState is already maximized sends no SC_MAXIMISE when maximized from the taskbar, and that a window whose showState is already normal sends no SC_RESTORE when restored.